Several local variables in the app carry meaningless numeric suffixes or generic names: `mTvTip0` in the home list adapter, `mData2` in the main search screen, and `inputMoneyKeyBoardConfig1` in store payment. These names make the code harder to read and review. I want them given descriptive names that say what they hold. Behaviour must stay exactly the same.

In the home adapter, two item branches each fetch the `R.id.tv_tip` TextView into a local `mTvTip0` and set `goods_subtitle` on it. One is the group-goods branch, and the other is the branch that also loads `iv_img`. The trailing zero suggests a sibling variable that does not exist, so I will call it `mTvTip`. That matches the style of `mIvImg` right beside it. Each variable lives only inside its own `let` block, so using the same name in both branches cannot clash. The same cleanup applies to `mData2` in the search activity. It is the backing list handed to `mSelectListAdapter.setNewData`, so `mSelectListData` describes it. In the payment keyboard handling, `inputMoneyKeyBoardConfig1` is a null-checked snapshot of the `inputMoneyKeyBoardConfig` property, and `keyboardConfig` reads better and is clearly not a second config.

I am only renaming variables. I am not touching logic, such as the duplicate `setNewData` call or the deprecated `getDrawable`, because that would widen the review. The risk is missing a reference. For locals the compiler catches it, and it does the same for the private `mData2` field, since every use is in that class. No new test is needed. A build plus a quick check of the home list, the search suggestions and the payment keyboard's done-key enable and disable states should be enough.